The enhance view model exposes the list of recent images under the name "progress". It holds an item list, not a progress value, so readers of the screen and the loaders are misled. The flow should be named for what it carries, with consumers and docs updated to match.

Right now EnhanceViewModel keeps a MutableValueFlow _progress and a read-only progress flow, both starting from EmptyValues.EMPTY. RecentImagesLoader and EnhanceViewModelItemsLambda write item lists into _progress. The screen content lambda collects progress as state and casts the value to ItemList. Nothing about it tracks progress, and the comment in the screen lambda has to explain that "progress" must emit ItemList. That shows how misleading the name is. The fix is a pure rename to _recentItems and recentItems. I am not adding a separate flow or changing the element type, because behaviour should stay exactly the same.

Every reader and writer has to move together: the collector in the screen lambda, the loader's collectLatest assignment, and the items lambda's setValue. The saveState doc and the comment on the items lambda also need to say "recent items". saveState itself should keep leaving this state out of the bundle. I still need to search for any other references to progress or _progress. A test should pin down that values written by the loader appear on recentItems as the list the screen casts to ItemList.